The task request builders in the picker still take their JSON key names (parentId, groupId) from the old general config key holder. Department and task lookups should use the key names owned by the department API definitions, so that the request bodies stay in step with that API when its keys are defined or changed there.

TaskApiRequest builds three small JSON bodies: a filter with the parent code under the parentId key, a body with the ids under the groupId key, and a search filter that, as the inline comment says, sends the search text under parentId rather than a keyword key. All three take their key names from ApiKeys in com.cydanix.config. I want them to use DepartmentApiConstants from com.w.api, which probably defines the same parentId and groupId fields. I am only changing where the constants come from. The behaviour stays the same: the search text still goes under parentId, and a JSONException is still only printed.

Before I swap the import, I need to confirm that DepartmentApiConstants has both fields and that their string values match the ones in ApiKeys. If they differ, the server would get different key names. I should also check other users of ApiKeys, which may be moving too, and whether that class can go once it is unused. A test should build each of the three bodies and check the exact key strings and values.